The test module's set of entity classes is typed as a plain set of KClass of anything. As a result it can't be combined with the other modules' entity sets and passed straight to Realm's configuration builder as a schema. Its type should say these are Realm object classes, so the module sets can be joined in one schema.

Right now EntityClasses.entityClasses is declared as Set<KClass<*>>. It lists TestEntity, DescriptionEntity and the rest. The schedule module exposes a set built with setOf(ScheduleEntity::class) and no explicit type, so its type is inferred from the element. A test that builds a RealmConfiguration from EntityClasses.entityClasses plus ScheduleEntityClasses.entityClasses plus VocabularyEntityTypes.entityClasses needs the joined set to be a set of Realm object classes. The star-projected type loses that bound, so the sum probably fails to type-check against the builder's schema parameter. Narrowing the declaration to Set<KClass<out TypedRealmObject>> keeps the upper bound, and adding the io.realm.kotlin.types.TypedRealmObject import goes with it. Casting at the call site would also work, but it would hide a wrong entry.

The set literal itself stays the same, including its order and de-duplication. Every listed class must actually extend a Realm object type, or this won't compile. I should probably check the vocabulary set's declared type too. The new entities test should show that the combined schema opens, and that a stored TestEntity with nested descriptions, questions, choices and scripts comes back through toDto with every field intact.